The news adapters use unclear names. In NewsListAdapter and ReportersNewsAdapter, the boolean that decides whether a row shows its category label is named `mIs`, which says nothing about its purpose. Rename it so a reader knows what the flag controls, without changing how any row behaves.

In NewsListAdapter's holder, `setData(Context, boolean mIs)` takes a flag that, when true, sets `newsType` to `item.getCategoryName()`. Otherwise it clears the field to an empty string, so a recycled row does not keep an old category. The name `mIs` looks like a member field and describes nothing, so readers have to trace it to see what it means. I am renaming it `showCategoryName`, which states the effect directly. It is a parameter, so only the signature and the `if` change. Callers pass it by position and need no edits. The empty-string branch stays exactly as it is.

ReportersNewsAdapter has a matching `setData` with the same flag. I will rename it there too so the two adapters read alike. I am also cleaning up nearby names in the same pass: the `videoLayoutt` fields, `b` in `onCheckedChanged`, and the BhawanSpinnerAdapter constructor parameter. All of these are renames, apart from `b == false` and `b == true` becoming `!isChecked` and `isChecked`, which behave the same, so a test just needs to check that category text still appears when the flag is true and is cleared when it is false.